The protection manager keeps the user id that the integrating app passes in at initialisation, but stores it in a public static field called `appId`. That name suggests an application identifier, not the host app's own user id. It is confusing next to `packageName`, `clientKey` and the stored uuid. Readers and integrators can easily mistake which value goes into logs, user identities and request bodies. The field should be named so it plainly reads as the externally supplied user id. Every place that uses it must keep sending the same value as today.

Right now the init method takes a `userId` argument and assigns it straight to the static `appId`. From then on, `appId` is the value handed as the second argument to every `UserIdentity` built in this class. That covers the init log, `fetchAdvertisingIdAndRegister`, `registerWithToken`, the create and update paths, passport verification and the SafetyNet attestation call. It is also the second argument to each `JsonPayloads` builder: `buildUserDeviceInfo`, `buildChallengeJson`, `buildPhoneJson`, `buildBaseJson` and `buildValidationJson`. So this one field carries the host app's user id through every request and log in the flow.

The trouble is only the name. `appId` sits beside `packageName`, which is the real app identity, and beside `clientKey` and the uuid from shared preferences. Anyone reading the user-creation or phone-verification code would reasonably think it holds some per-application identifier. Nothing tells them it is the caller's own notion of who the user is. I want the name to say that the value comes from outside and identifies a user, so I'm going with `externalUserId`.

I could rename the init parameter and leave the field, or add a comment on the field. Neither fixes the many read sites, where the misleading name is what people actually see. I also thought about `userId`. That is too easy to confuse with the uuid this class reads from the "privonor-protection" preferences, and with whatever `UserIdentity` calls its own fields. `externalUserId` keeps the two apart.

This is a pure rename, so behaviour must not move at all. Every assignment and read of the field changes together, and the values passed to constructors and payload builders are the same expressions as before. The create branch still builds its `UserIdentity` with an empty uuid. The update branch still uses the stored one, and `ProtectionManager.advertisingId` is still read explicitly in those two places. I'm deliberately leaving those details untouched.

The real risk is that the field is `public static`. Any code outside this class that reads or writes `ProtectionManager.appId` will stop compiling. I still need to search the project for such references: other SDK classes, sample apps and tests. I also need to decide whether external integrators could depend on it. If they could, I should keep a deprecated `appId` that mirrors the new field, or at least call out the break in release notes. The parameter names in `JsonPayloads` and `UserIdentity` probably also say something like appId. Renaming them would be consistent, but that is separate work and I'll check them rather than assume.

For tests, the key guarantee is that the id passed at init still reaches every outgoing body and identity unchanged. A test should initialise with a known user id and check that the value shows up in the right slot of the user-create and user-update JSON. It should do the same for the phone-check and validation bodies. It should also confirm that the `UserIdentity` given to logging and to `SafetyNetAttestor` carries that id. Beyond that, a clean build of everything that depends on this class is the main check that no reference to the old name is left.